The VoIP push path calls the plugin VoIP handle through method names that do not say what the calls do: one reports the push event, the other hands the call data to the plugin. The calls should use names that describe this, with no change in behaviour.

When a VoIP push arrives and the call data is set up, this manager reports event 1001 with 0 to PluginVoipHandle through handleEvent. It does this even when the device id is empty. Later, if device info is already cached, it passes true, devId, the ext data and the deviceInfo to voipHandle.handleVoipCall. Otherwise it loads the device through DeviceInfoLoader with a VoipDeviceQueryCallback. The names handleEvent and handleVoipCall hide the intent, so I am moving the handle's API to names that describe it: reporting a push message event and processing plugin data.

I am renaming rather than adding aliases, because two entry points for the same action would drift apart. The arguments, the order of the calls and the empty-device-id report all stay the same, and only the comment wording follows the new name. VoipDeviceQueryCallback probably calls the old processing method once the device loads, so it still needs a look, as do any other callers of the handle. A test should pin down two things. An empty device id still reports 1001 with 0. Cached device info reaches the processing method with the same four arguments as before.